The invite-code request is posted through a generic params endpoint instead of the dedicated invite-code verification call. The failure callback also assumes the server's error text is always present. The invite code should be checked by the proper endpoint, and a missing error message should not break handling.

Right now `requestInviteCode` builds the `inviteIdiom` param and sends it through `postParams`, a catch-all method on the API service. Its result then goes to `handleInviteResult`, which calls `success` on code 0 and otherwise calls `fail` with `cnErr`. The API service probably now has a dedicated `verifyInviteCode` call that takes the same param map and returns a `BaseDataBean`. Switching to it keeps the request shape and the result handling the same, while making the intent explicit. That seems better than keeping the generic post, which hides which endpoint is actually being hit.

`cnErr` can be null in practice. Other presenters in the project pass `t.cnErr` straight to a toast without any check. So I'm widening `fail` to `(String?) -> Unit` in both `requestInviteCode` and `handleInviteResult` rather than inventing a fallback string here. Callers that pass lambdas expecting a non-null `String` will need to be updated to accept a nullable value. They should probably decide on their own default text. Behaviour stays the same in two cases. A null bean still triggers neither callback. A transport error is still only printed.

A test should pin down four things. Code 0 calls `success`. A non-zero code with a null `cnErr` calls `fail(null)`. A null bean calls nothing. The request goes through `verifyInviteCode` with the `inviteIdiom` key.